When a channel iterator's hasNext is suspended waiting for an element, a sender handing over a value or the channel being closed has no way to wake it up. The suspended caller should resume with the element, or finish normally on a plain close (or throw the close cause), so that iterating over a channel actually progresses and terminates.

Right now ChannelIteratorImpl keeps a suspended continuation and a receiveResult slot, and next() reads the already received result. What it lacks is the receiving side of the waiter protocol. A sender, or a close, has to be able to reach into the iterator and complete the suspended hasNext. I'm implementing tryResumeReceive so that it takes the stored continuation, clears it, stashes the element in receiveResult for next(), and resumes hasNext with true. It returns the result of tryResume, so a hasNext call that was cancelled in the meantime reports false and the sender can try another waiter instead of losing the element. If no continuation is stored, it simply returns false.

resumeOnClosed does the same clearing, then sets receiveResult to CHANNEL_CLOSED. It resumes hasNext with false when channel.q() yields null, and otherwise with the cause as a failure. I'm assuming q() is the close cause; the name is unclear and still needs a check. Clearing the continuation before resuming guards against a double resume. I also need to confirm that the interface declares both overrides and that the channel calls them.

Tests should pin down four things: an element arrives through a suspended hasNext and comes back from next(), a plain close ends the loop, a close with a cause throws it, and a cancelled waiter makes tryResumeReceive return false.